The single-value observer interface in the internal package has a name that fits poorly with the other callback types and conflicts with its callback naming. Give it a consistent name everywhere, including in ScheduledObserver, so the operator classes read uniformly and keep compiling. Behavior must not change.

ScheduledObserver extends AtomicReference and implements Observer2, Disposable and Runnable. It keeps an Observer2 downstream, the ModelLookup scheduler and a TaskSlot, and its constructor accepts an Observer2. The interface is being renamed to Subscriber3, and the same rename is going through the other operators: ZipInnerObserver, CancellableObserver, the FlatMap observers, SingleSubject, and the subscribeActual and subscribeInternal overrides on ModelLookup subclasses. Because of that, this class has to follow, or it stops compiling against its callers and against the scheduler type.

I am doing a straight rename and not keeping Observer2 as an alias or adding an adapter. A second name for the same contract would leave two spellings of one interface and would make overrides ambiguous. In this class only the implemented type, the downstream field type and the constructor parameter change. The scheduling, disposal and run logic stays as it is. Elsewhere, CancellableObserver's onSuccess becomes onNext, so I still need to check that ScheduledObserver's callback method names match the renamed interface.

Probably the only checks needed are that the project builds and the existing tests pass. A test should confirm that events still reach downstream through the scheduler and that dispose still cancels the task.